The test-notification service still posts to the old in-store, order-status and sales-and-events channels. The app now groups in-store and order-status notifications under a general channel and sales under a marketing channel. Test notifications should land in those same channels so they actually appear and match real behaviour.

Today onHandleIntent maps the intent action to a channel. CHANNEL_IN_STORE goes to DorsanoNotificationChannel.IN_STORE, CHANNEL_ORDER_STATUS to ORDER_STATUS, and CHANNEL_SALES to SALES_AND_EVENTS. A null intent or an unknown action falls back to IN_STORE. The comment below notes that on Android 8 and later a notification only shows if a channel with that id exists. Pointing at channel ids the app no longer registers would therefore probably make the test notification silently vanish.

I keep the action constants so callers sending CHANNEL_IN_STORE or CHANNEL_ORDER_STATUS still work; both now resolve to GENERAL. CHANNEL_SALES resolves to MARKETING, and the fallback becomes GENERAL, with the comment updated to match. I still need to check where the GENERAL and MARKETING channels are created. A test should pin down each action's channel id, including the null and unrecognised-action fallback to GENERAL.